LearnActivity extends an MvvmActivity that has no type parameters, so its binding and view model come back as base types. Screens also override loadData, which the base class no longer has. LearnActivity should compile against the current base class and get typed access to its binding and view model.

Right now LearnActivity extends a raw MvvmActivity. createViewModel returns BaseViewModel, and the load hook is loadData. The base class is now generic as MvvmActivity<B extends ViewDataBinding, VM extends BaseViewModel>, and createViewModel returns VM. Its onCreate calls initView, initData and initListener, so loadData no longer overrides anything and will not compile. I plan to parameterize the class as MvvmActivity<ActivityLearnBinding, LearnViewModel>. I will narrow createViewModel to return LearnViewModel, which lets callers skip casts, and rename loadData to initData. initData stays empty, just as loadData was.

The other option is to keep BaseViewModel as the type argument, the way ContactUsActivity does. That would throw away the typing this class can use. The same move is needed in SettingActivity, OberserActivity and the fragments. A build check, and then opening the screen, should confirm the binding is set and that initData runs without error.